The product row renderer still talks to our own in-house composition abstraction rather than the real Compose runtime. Examples are UiComposer, LocalValues, NodeFactories.LAYOUT_NODE and the Updaters/NodeSetters helpers, along with ad-hoc calls like reuseNode and end(true). Other composables such as the media status button and paywall card are moving onto androidx.compose.runtime.Composer and ComposeUiNode. This row needs to follow, so that it can be driven by the same composer instance as everything else. Rendering must not change: a centered box with a blurred, cropped backdrop behind the fitted image.

Today both branches of ProductRowContent's invoke cast the third argument to UiComposer. Mode 0 then builds a box node by hand. It reads the compound key hash from a field, asks for currentLocals, and materializes the background modifier. It starts a node and either creates it from NodeFactories.LAYOUT_NODE or calls reuseNode, depending on the inserting field. It pushes the measure policy, locals, key hash and modifier through Updaters.set with an Updaters.sync between them, emits two RemoteImage calls, and closes with end(true). The default branch also casts to UiComposer, though the lines I'm editing there are only the cast.

The problem is that the caller will now hand over a real androidx Composer. The UiComposer cast would fail, and none of its field-style accessors exist on the real type. So I'm switching the casts to Composer in both branches and mapping each operation onto the runtime API. compoundKey becomes getCompositeKeyHashCode(), and currentLocals becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The inserting field becomes getInserting(), reuseNode becomes useNode, and end(true) becomes endNode(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The setter calls go through a NodeUpdater helper with set and reconcile. That matches the NodeUpdater name the paywall card already uses, rather than Updaters. I could have tried to keep UiComposer as an adapter wrapping the real composer. That would leave two parallel vocabularies and diverge from the sibling files, which are being converted directly.

The order of operations must stay exactly as it is. The setters run measure policy, then locals, then key hash, then reconcile, then modifier. The blurred crop copy is emitted before the fitted image so it sits behind. The startNode/endNode pairing has to balance on both the insert and the reuse path. Otherwise the slot table goes out of sync on recomposition. The RemoteImage calls still receive the composer plus the same 805502976 and 478 flags. RemoteImage's signature probably needs to accept Composer too; that needs a look, as do ModifierMaterializer.materialize and NodeUpdater's parameter types. UiComposer and the old setter registries may become unused once every caller has moved.

A test should compose a row in mode 0 twice, once on initial insertion and once on recomposition. It should check that the same single box node is reused and holds two image children in crop-then-fit order. It should also check that composite key hash, locals and modifier are applied. A default-mode row should compose without a class cast failure.